The two-argument action dispatcher still talks to a project-local composer interface (UiComposer, UnitValue, LocalsMap, VectorIcon) and not to the Jetpack Compose runtime that the surrounding screens are moving to. Composable bodies therefore cannot receive the Composer that the runtime actually passes in, and they return a unit value Kotlin callers don't expect. The dispatcher should work directly with the real Compose Composer and kotlin.Unit. Each kind must keep its current behaviour: the same skip rules, the same node emission and the same scheduled reel jobs. It also needs to follow the renamed marker field on ReelAccessibilityService.

FunctionDispatcher picks a body by kind. Cases 0–2 and 18–22 cast the first argument to UiComposer, unbox and ignore the int, and call a screen with ComposeUtils.updateFlags(1). Cases 4–10 take the flags and call composer.shouldRender(flags & 1, (flags & 3) != 2). They draw when it says yes and call skipGroup otherwise. Case 10 also emits a column node by hand: it reads compoundKey and currentLocals, starts the node, creates or reuses it based on the inserting field, runs the setters, places the DisclosureList child, and closes with end(true). Every composable case returns UnitValue.INSTANCE.

The other files in this migration, such as OnboardingKt and ComposableLambda, already switch to androidx.compose.runtime.Composer. They use shouldExecute(boolean, int), getInserting(), getCurrentCompositionLocalMap() and getCompositeKeyHashCode(). This dispatcher is the piece that still assumes the older interface. Its casts would fail as soon as a real Composer arrives, and the UnitValue it returns is not the kotlin.Unit that Kotlin-side callers compare against. So the fix is to speak the runtime's API here too. I considered keeping an adapter from Composer to UiComposer and rejected it: it would add a second layer that every file has already dropped.

The translation needs care in a few places. shouldExecute takes its arguments in the opposite order from shouldRender: first the "parameters changed" boolean, then the int flags. I have to swap them, including the inlined forms in cases 8 and 10. The compiler catches a wrong order only because the parameter types differ. skipGroup becomes skipToGroupEnd. The inserting field becomes getInserting(), and compoundKey becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentLocals becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap.

end(true) maps to endNode(). I'll keep the child call between the setters and endNode, and update the comment so it names endNode. In case 5 the icon's type becomes ImageVector. Everything else in these cases stays as it is: the tint, the IconView.draw arguments, the text calls with their 262142 mask, and the skip condition of (flags & 3) != 2 together with bit 0.

Some cases don't touch the composer and need no semantic change. Case 3 is the string joiner, and the map-returning cases are the others. Cases 23 and 24 read a field from ReelAccessibilityService that is now called companionMarker instead of sentinel. I'll update that reference, and they keep launching ReelEventJob on AppScope with last argument 0 or 1. The remaining types, such as UiModifier, ColumnPolicy, NodeFactory and UiNodeSetters, stay as they are in this file. Whether those also need to become Compose types is something I still need to check against the other files.

Tests should cover the skip logic of cases 4–10. Flags whose low two bits equal 2 call skipToGroupEnd and draw nothing when the composer is skipping, and any other value draws. Case 4 has no draw path, so it only skips. Every composable kind should return kotlin.Unit.INSTANCE. A test for case 10 should check that createNode runs while inserting and useNode runs otherwise, and that the DisclosureList child is emitted before endNode. Cases 23 and 24 should still schedule their job and return immediately. Kinds that aren't listed, including negative ones, should still reach the default branch.